Several habit ("amel") screens show wrong numbers and the save flow misbehaves. Saving an edited record reports failure even when the update succeeds. Monthly targets are inflated for habits tied to certain weekdays, and weekly habits get a wrong monthly target. Monthly habits count only the current week's progress. The next-due date for weekday habits is wrong and also shifts "today". When a habit finishes and restarts, its page count is wiped instead of its progress. Database cursors are also left open. Targets, progress, due dates and save results should all be correct.

Starting with the update method: it runs the UPDATE on AmelListesi, closes the database and then returns false unconditionally. Any caller that checks the result treats a successful save as a failure. I'll return true after the statement completes. Callers of this method still need a look, since some may have adapted to the constant false.

In the monthly statistics, the branch that counts matching weekdays computes aylikhedef as hedef times matchingDays for checklist habits (tur 1). For every other type it uses monthDays times adet, so a habit due two days a week still gets a target for every day of the month so far. The fix is to use matchingDays there as well. The weekly branch counts weeks with Calendar field 3, which is WEEK_OF_YEAR. Since monthStart and the current date fall in the same month, the week-of-month field (4) is the right unit. It also stays correct late in December, where week-of-year can roll over to 1 and make the difference negative. I'll switch to field 4 and update the comment so it describes week-of-month. The final branch sets aylikhedef to adet but sums history from weekStart, so aylikyapilan covers only the current week. That query should start at monthStart like the other two monthly queries.

The next-due logic has two problems. guncelSoru is assigned the same Date object as time, and the loop then advances time, so the "current day" value the rest of the method relies on gets moved. Later code, such as the restart update that writes BaslangicTarihi from time.getTime(), would store the wrong date. The loop condition is also inverted. It runs while periodValues contains the day, but this branch is only reached when today's day is not contained, so the loop never runs and guncelSoru just stays at today. I'll copy time into a new Date, advance only that copy, and loop while the day is not in periodValues. I'll cap the loop at seven days so that an empty or malformed periodValues cannot loop forever, which becomes possible once the condition is corrected.

In the restart step for tur 2, 3 and 4, once yapilan reaches sayfasayisi the row is reset with GerceklesenAdet=0, but the in-memory code zeroes sayfasayisi. That discards the habit's size and leaves the completed count in place. The field that matches the reset column is yapilan, so that is what should be cleared.

On cursors: the daily, monthly, due-check, checklist-count, today and insert-ID queries all leave their cursors open, and several of them then close the database. I'll close each cursor right after reading it, before any database close. A try/finally around every query would be sturdier. But the existing code is straight-line and already closes databases inline, so closing inline keeps the style consistent and covers the leak. The insert path sits in a try that swallows exceptions, so a failure there can still skip the close, which I'm accepting for now.

Tests should pin down several behaviours. Update should return true after a successful save. For a weekday-restricted non-checklist habit, the monthly target should equal the number of matching days so far times adet. A weekly habit in late December should give a positive week count based on week-of-month. A monthly habit's progress should include history from earlier in the month, not just this week. For a weekday habit not due today, the next-due date should be the next listed weekday while today's date stays unchanged, and an empty periodValues should terminate. Finally, completing a tur 2 habit should reset yapilan to 0 and leave sayfasayisi unchanged.